In CalendarProviderUtil, the private lookup that returns the id of the calendar owned by account QMJZ_NAME, or -1, is named as if it answered a yes/no question ("isHaveCalender", also misspelled). Its local variable repeats that misleading name. Readers of addEvent take it for a boolean check. The helper and its variable should be named for what they return. Behaviour must not change.

The helper queries calendarUri for rows with account_name QMJZ_NAME and returns the first row's _ID. It returns -1 when the cursor is null or empty. The name isHaveCalender suggests a boolean, and the local variable holding the id has the same name. So addEvent reads oddly: it assigns a "has calendar" result to calId and compares it with -1. I'm renaming the method to findCalendarId and the local to calendarId, and updating the two call sites in addEvent. I'm also updating the field comment on contentResolver, which names the helper. The same kind of cleanup is happening in other classes, such as getOfflineMinutes and firstUserIndex, so "find…Id" fits that style. Splitting the helper into a boolean check plus an id getter would mean querying twice for no gain.

This is a pure rename. The query, the -1 sentinel and the early return are untouched. That early return still skips the finally, so the empty cursor stays open, as its own comment says. I'm not fixing that here, to keep the change behaviour-neutral. The method is private, so no callers outside this class are affected. A test, if any, would pin down that addEvent still gets the existing id, or creates a calendar and looks it up again, and still bails out when the id stays -1.